Code that deletes downloaded audio-book folders and zip archives calls the utility library through a short, unclear name, `l.j`, so readers cannot tell what it does. It should use the library's descriptive file-utility API, matching the other call sites being moved over, with deletion behaving the same.

In AudioBookActivity, the cleanup helpers return early when `book.check()` fails, build a `File` from `book.dirPath` or `book.zipPath`, and call `l.j` on the file only if it exists. The name `l` says nothing about what the call does. The rest of the project is moving from these cryptic utilcode names to `FileUtils`, and `l.j` corresponds to `FileUtils.delete` on a `File`. So I swap the import for `FileUtils` and call `FileUtils.delete(dir)` and `FileUtils.delete(zip)`. This keeps the call sites in step with the other files rather than leaving one class on the old name.

The guards stay as they are: the `check()` early return, the `?: ""` fallback for a null path, and the `exists()` test. Behaviour should only change if `FileUtils.delete` differs from `l.j`, and that still needs a look. In particular I need to confirm that it removes a non-empty directory recursively. A test should pin down that a populated `dirPath` folder and a zip file are both gone after each helper runs, and that a missing path causes no error.